When accessibility is turned on, link-styled text such as the legal link in the navigation drawer gets underlined, but it also loses every other paint flag it had, anti-aliasing included, so the text renders rough. Links should still be underlined when accessibility is on, but they should keep their normal text rendering. A test in the drawer should guard against this coming back.

In setAccessibilityRole, when the role is R.string.accessibility_role_link and isAccessibilityEnabled() is true, the view's paintFlags is set to Paint.UNDERLINE_TEXT_FLAG outright. That assignment wipes whatever flags the TextView already carried, and ANTI_ALIAS_FLAG is among them, so links lose smoothing exactly when accessibility users are looking at them. The fix is to OR the underline into the existing paintFlags instead of replacing them. I considered naming the flags to keep explicitly, but that would still drop flags I didn't think of, such as subpixel or strike-through set elsewhere, so OR-ing is the right move. Calling it again is harmless, because OR is idempotent.

For the test, I'm reusing MainActivityTest's drawer test, since legalTextView in the navigation drawer is a link. Before launch I turn accessibility on through Robolectric's shadow AccessibilityManager. I'm assuming isAccessibilityEnabled() reads from that manager, so it's worth a quick check. After launch, the test masks legalTextView.paintFlags with UNDERLINE_TEXT_FLAG or ANTI_ALIAS_FLAG and expects both bits to be set. This assumes the view starts out with anti-aliasing, which TextView normally has by default. Masking the flags, rather than comparing them for equality, keeps the test from depending on unrelated flags. The existing click-through to LegalFragment stays as it is.